The numeric-pad factory that supplies the SuperUserRenewalData stream is written against cryptic types. Its import is io.reactivex.p_2, it implements j.c.b, and its null check is j.c.c.a. That makes it hard to read and hard to keep consistent with the rest of the dependency-injection code. It should use the real RxJava Observable and Dagger factory and precondition types, and its behaviour should stay the same.

Today NumericPadRequestsFactory implements j.c.b over p_2<SuperUserRenewalData>. Its get() asks the DonateLinkHandler module for paymentInfoObservable(), passes the result through j.c.c.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static create() hands back a new instance. The names are unclear, but the shape fits a Dagger Factory wrapping an RxJava Observable, and the sibling factories are moving to those names too. That includes NumericPadEventsFactory, NumericPadComponentImpl, StringFactory and the dagger URL factories. So I import io.reactivex.Observable, dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, the return type of get() and the return type of create(), and call Preconditions.checkNotNull with the same message.

I add imports here rather than fully qualifying names inline as the URL factories do, because that matches NumericPadEventsFactory in the same package. Behaviour has to stay identical. get() still calls the module every time and caches nothing, and a null from the module still throws with the same text. I still need to confirm that DonateLinkHandler.paymentInfoObservable() is declared to return Observable<SuperUserRenewalData> so this compiles. A test should check that get() returns the module's observable and that a null result throws with that exact message.